Our click listeners run background work through several small in-house reactive wrapper classes. These classes build completables, move work to an IO thread, deliver results on the main thread and hold observer callbacks. Each listener picks a different set of them, which makes the code hard to follow and hard to maintain. I want this validation click path to use the standard RxJava 2 and RxAndroid API instead. The behaviour must stay the same: the work runs on the IO scheduler, completion and errors come back on the main thread, and the subscription is still tied to the fragment's disposables.

In kind 1 of ActionClickListener, the code casts target to HomeFragment2 and builds a ValidateTask. It wraps the task in an ActionCompletable, subscribes it on BackgroundSchedulers.IO and wraps that in an ObserveOnCompletable with MainThreadSchedulers.mainThread(). It then subscribes a CallbackObserver that pairs an ErrorConsumer(1) with a CompletionAction. That observer is added to homeFragment.disposables. Every piece here is a thin custom class that copies what RxJava already provides. Other listeners such as ItemLongClickListener and CallbackWrapper are being moved to io.reactivex in the same pass, so this one should move too.

I will express the same pipeline with Completable.fromAction(validateTask), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I will use subscribe(onComplete, onError) rather than building an observer by hand, because that overload returns a Disposable I can add straight to homeFragment.disposables. The argument order swaps: the old CallbackObserver took error first, while RxJava's subscribe takes the Action first and the Consumer second. I need to get that right. For this to compile, ValidateTask must be an io.reactivex Action, CompletionAction must be an Action, ErrorConsumer must be a Consumer of Throwable, and disposables must be a CompositeDisposable. Those classes probably need their interfaces retargeted and still need a look.

The other cases in this switch should keep their behaviour. A test should confirm three things: ValidateTask runs off the main thread, CompletionAction or ErrorConsumer fires on the main thread, and disposing the fragment's disposables before completion stops the callback.